The order group transfer objects (the OCO group, along with the single, if-then and if-then-OCO groups) can only be read through single-letter method names such as q, C, x, F, I, o and J. They also depend on helper types in the app package that the rest of the API no longer uses. That makes serialization, read-only freezing, merging and copying hard to follow and easy to misuse. The OCO group should expose these operations under descriptive names and build against the shared common API types, so that it matches its sibling order groups and the base transfer object contract.

Right now OcoOrderGroupTO overrides a set of base-class hooks with names that explain nothing. C writes the base fields and then ocoOrder1 and ocoOrder2 to a StreamEncoder. x reads them back in the same order with in.read(). q freezes the object and, only when the base call returns true, freezes each non-null leg. F merges from another instance through TransferUtil.update. I copies from a source context into a destination, and when the source is null it falls back to this object's legs. o runs J and then fills a new instance. The static block calls DEFAULT.q() once when the class loads. The behaviour is fine. The problem is that nobody can tell from the names which hook is which, and the types behind them (app.CopyContext, app.TransferUtil, app.StreamDecoder) are not the ones the common API now offers.

The base transfer object and its helpers probably now use descriptive names: makeReadOnly, writeTo, readFrom, mergeFrom, copyTo, copy and prepareCopy. The copy context is typed as com.fenvetro.pipestone.common.api.TransferObject, and the merge and copy helpers live in MergeUtils as mergeObject and copyObject. The decoder now sits in app.ui next to StreamEncoder, and its read method is readObject. This class has to follow all of that or it stops compiling against its parent. So the work is a rename that follows the contract, not a redesign.

I could keep the old short names as thin delegating overloads so that outside callers keep working. But the parent's overridable methods are the ones that changed, so the @Override annotations would fail on the old names anyway. Two names for each operation would also bring back exactly the confusion I want to remove. Renaming in place, the same way SingleOrderGroupTO, IfThenOrderGroupTO and IfThenOcoOrderGroupTO are being renamed, keeps the four order groups in step.

The semantics have to stay exactly as they are. ocoOrder1 must still be written and read before ocoOrder2, because swapping them would swap the legs without any error. makeReadOnly must still return the base result and visit the legs only when that result is true, skipping nulls. mergeFrom still pairs leg 1 with leg 1 and leg 2 with leg 2, and it still casts its argument to OcoOrderGroupTO. copyTo still uses this object's legs unchanged when the source is null. copy still runs prepareCopy before it builds the new instance. The comments still refer to the old hook letters, and it would be nicer to reword them at some point. Inside copy there is a call that still goes through I, and that needs a look against whatever the parent now exposes.

Other things must move at the same time. OrderGroupTO and OrderTO have to offer the renamed methods. The StreamDecoder in app.ui has to provide readObject. MergeUtils has to provide mergeObject and copyObject with the same argument order as update and copy, which is the source value first and the current value second. Any caller that invoked q, o and the other short names on these objects, such as code that freezes DEFAULT templates, probably needs updating too, and I should search the project for leftover uses.

A test should write an OcoOrderGroupTO with two distinct legs through writeTo, read it back through readFrom, and check that each leg lands in its own slot. It should check that makeReadOnly freezes both non-null legs and tolerates a null leg. It should check that mergeFrom updates each leg only from its counterpart. It should check that copyTo with a null source gives the destination this object's legs, and that copy returns a separate instance with equal content.